In the gallery pager, a page reused after showing someone else's post with a Follow button keeps that button when it comes to show the signed-in user's own post. People should never be offered to follow themselves, so their own posts must show no Follow button.

Today GallerySubscribePresenter.attach does work only once, and only when setUser has already run. When the user is not followed and is not the signed-in user, it subscribes userObserver through observeUser. When the user is the signed-in one, it does nothing to the view. The pager recycles item views, so a view that earlier showed zoe's post with Follow is reused for lena's own post and still carries the subscribeButtonTapZone as visible. The fix is to hide that tap zone explicitly in the signed-in branch, not to rely on the layout's default visibility. I look the view up with a nullable findViewById, because some layouts may not contain the tap zone.

Whether the already-followed path has the same stale-button problem still needs a look. The NewSubscriptionsFragment behaviour stays untouched. I also update the KDoc for attach. A test should scroll a collective pager to zoe's post and check that Follow appears. It should then swipe back and confirm that the same item view now shows lena's post without Follow.